The web-view wrapper that dialogs, homepage cards, upgrade dialogs and web listeners hold is typed as DialogCallback. That name suggests a dialog callback, not a shell web view, and it misleads anyone reading the code. The type should carry a name that says what it is, used the same way in every caller, with no change in behaviour.

In BcMessageDialog, the webWindow field and getWebWindow() both use DialogCallback. getWebWindow() builds the field lazily from ShellWebViewBuilder and attaches a DialogWebListener. The object really is the shell's web view wrapper. Callers use it for getUrl, getWebView, submitInput, setInputText and getContextMenuParams, and WebViewListener callbacks such as shouldOverrideUrlLoading and onPageFinished take it as a parameter. The name DialogCallback gives none of that away.

I will rename the type to ShellWebView in com.uc.browser.webwindow rather than add an alias or a wrapper, so only one name exists. That means every reference moves together: the imports, the field and getter in this dialog, DialogWebListener, HomepageWebViewHandler and its subclass, UpgradeDialog, UpgradeWebCallback, ExpectedModule, HomepageWebCard, and the search and input helpers. Override signatures in WebViewListener subclasses need the most care, because a mismatch there would compile as an overload and never be called. Behaviour stays the same, so the main check is that the build is clean and the listener overrides still carry @Override. Any reflective or string references to the old name probably still need a search.